The ResponsiveDialog window placement sets its gravity with raw integers (17 in landscape, 80 in portrait). Readers have to rely on a comment to learn that these mean centred and bottom. The dialog should state these placements by their Android gravity names, so the intent is readable and harder to get wrong when someone edits it. Behaviour must not change.

In ResponsiveDialog, the window layout params get a gravity based on orientation. When the configuration orientation equals 2 (landscape), gravity is 17, the width is 60% of the screen width, and the height is the screen height less 32dp. Otherwise gravity is 80, the width is the screen less 32dp, and the height is 60% of the screen. The literals 17 and 80 are the values of Gravity.CENTER and Gravity.BOTTOM. I will use those constants directly and import android.view.Gravity. Because the values are identical, placement and sizing stay the same. I am leaving the orientation check on the literal 2 and the sizing arithmetic alone. The existing comments that explain 17 and 80 become partly redundant, but they are still accurate.

The same cleanup is being applied to gravity literals elsewhere in the project, so this keeps the codebase consistent. I don't see real edge cases here, because these are compile-time constants with the same values. A test only needs to check that landscape yields centred placement and portrait yields bottom placement, with the widths and heights unchanged.